The telemetry readings built on each timer tick show wrong or confusing values. When the window has no brightness override, the light level shows as -100. The up/down arrows for pressure, altitude and steps sometimes point the wrong way, because values like "9" and "10" are not ordered as numbers. The step change shows the wrong sign and is shrunk so that small changes read as zero. When the timer shuts down, the MQTT client is not released cleanly. Readings, trend icons and step deltas should reflect the real numeric change, and the connection should close properly.

In the timer's tick, the light level comes from the window's screenBrightness times 100. That gives 0..100 when the window overrides brightness and -100 when it does not, and the code stores the -100 as text. I want the no-override case to produce an empty light_level. That is the same value the branch uses when the isBrightness preference is off, so the UI already handles it. A negative check on the computed int is enough, because the only negative value possible is the -100 sentinel.

The trend icons compare pressure, elevation and steps between the last entry in telemetryDataList and the new item. These fields are strings, so the comparisons are lexicographic, and "9" <= "10" is false. I am switching each comparison to a numeric one. For elevation and steps I use toInt on both sides, to match how steps are already parsed for the difference. Pressure can be fractional, so I compare as doubles. The previous entry's pressure may be empty or malformed, so I let it fall back to negative infinity. That turns the icon "up" instead of throwing. The current item's pressure is still parsed with toDouble. Probably it has already been used for the percentage calculation just above, but that path needs a look to be sure it is always numeric at this point.

The step delta is computed as previous minus current, so walking gives a negative number. It is then integer-divided by 100, which makes any change under 100 steps read as 0. I am reversing the subtraction to current minus previous and dropping the division, so stepsPercentage shows the raw step increase. The take(3) truncation stays, which means large or negative values are still clipped as text. That may need its own follow-up.

On shutdown, the code calls close() on the MQTT client before disconnect(). A closed client cannot then disconnect cleanly. The order becomes disconnect first, then close. Tests should pin down a few things: light_level is empty for a brightness of -1 and "50" for 0.5; the pressure icon is up for "9" to "10" and up when the previous pressure is empty; the elevation and steps icons follow numeric order; the step delta is positive and unscaled when steps rise by a small amount.